The encrypted key/value store class is called `a_2`, and all four of its entry points are overloads named `a`. The only thing that tells them apart is the argument list. Callers and the store's test are hard to read, and it is easy to pick the wrong overload, for example a read instead of a write, or the preferences store instead of the system-property store. The class and its methods should have descriptive names, and behaviour should not change.

The class keeps values encrypted with CryptoUtil's key in one of two places: an app SharedPreferences file, or a JSON object held in a system property. It exposes four static methods. Two of them read and two write, and one of each pair targets each backend. All four are called `a`. In the test this means `a_2.a(context, "store", "token")` is a read and `a_2.a(context, "store", "token", "secret-value")` is a write, and only the arity tells you which. A null context has to be cast to `Context` just to reach the right overload. I'm renaming the class to `SecureStore` and the methods to `readPreference`, `readProperty`, `savePreference` and `saveProperty`. Distinct names work better than leaning on overloads, because the backend and the direction both show up at the call site. They also make the `(Context) null` cast unnecessary. I keep the `synchronized` blocks on the property methods, but they now lock on `SecureStore.class`. The null-return and silent-failure behaviour stays as it is.

Every caller of the old `a_2.a` overloads has to move to the new names. That probably includes code outside this test, which still needs a look. The test only needs renaming, and it should keep pinning down the same behaviour. A preference round-trips, and the raw text on disk is neither empty nor the plaintext. Reads return null for a missing key, a null context, an empty store or an empty key. Bad JSON in the property is replaced, and both keys survive in a two-entry object.